The round-end tests carry their own copies of card-building and hand-rigging code that other test classes also copy or write out inline. Laying a meld is spelled out as setting faces, tapping each card and pressing the MELD button, over and over, and trimming a pile is a hand-written removal loop each time. The copies drift apart: one takes an unused table argument, others differ slightly. I want these tests to rig hands, build loose cards and lay a meld through one shared set of driver steps, with each test behaving as before, so the scenarios read clearly and fixes land in one place.

Today the round-end test class defines two static helpers of its own. `cards(playing, codes...)` builds fresh `PlayingCard` objects from face codes for the `CardGroupView` melds that fake a seat's table meld. `setSeatHand(playing, hand, codes...)` trims a seat's list down to the number of codes through `Playing.removeViews`, then rewrites the faces of the cards that remain. Its `playing` argument is never used. Laying the person's meld is written out by hand: `setHand` from the shared driver, a `tap` on every card, then a click on `R.id.tongits_Button`. One test also empties the deck down to one card with its own while loop around `removeViews`.

The trouble is duplication rather than wrong behaviour. The computer-turn tests carry the same `cards` builder. The table, save/restore and ads tests repeat the tap-and-click sequence and the trim loops, some of them with fully qualified `java.util` names written inline. When one copy changes, the others fall out of step. So I am moving `cards`, a playing-free `setSeatHand(hand, codes...)` and a step that sets faces, taps the cards and presses MELD into the shared table driver. Every test class then draws on the same helpers.

I am keeping `setSeatHand` generic over any `ArrayList<PlayingCard>` and not tying it to a seat index. That way it also covers the deck. In the zero-cards-on-stack test, trimming `deckCards` to one card becomes `setSeatHand(playing.deckCards, playing.deckCards.get(0).toString())`. That keeps the first card and writes back its own face. It only holds if `toString()` gives the same code that `setFromCode` accepts. The fight test already compares `toString()` to strings such as "l-2", so it probably does, but I want to check `PlayingCard` before I rely on it. I drop the unused `playing` parameter so the signature says what the helper actually touches.

Order of steps matters in two places. In the fight test, the meld still has to go down before the ten-card hand is rigged and the tenth card is dragged to the discard pile, so the meld step comes first, as the hand-written sequence did. In the emptied-hand test, the old code tapped every card of a three-card hand. Now I trim the hand to l-3 l-4 l-5 with `setSeatHand` and then call the meld step with the same codes. That step works through `setHand`, which per its description gives the first hand cards these faces, so with exactly three cards it taps the same cards as before. It rewrites faces the hand already has, which is harmless.

With those helpers in place, this class no longer needs its imports of `tap`, `setHand`, `ArrayList` or `List`, so they go. It picks up static imports of `cards`, `meld` and `setSeatHand` from the driver instead. The other test classes that carried copies change the same way: the computer-turn test loses its private `cards`, and the table, save/restore and ads tests replace their inline loops with the shared calls.

These are tests, so they pin down their own behaviour. Every assertion in the round-end class should pass unchanged: the preference counters for fights, wins and tongits, the dump button becoming visible, the fight and burned notices appearing, and `WinnerEvent.ZERO_CARD_ON_STACK` once `gamePhase` reaches 4. If any of them moves, it means a helper's ordering or trimming differs from the inline code it replaced, and I should look there first.